The interaction-client flow lambda for UserToStructureAppInfo does not compile. It declares an extension function type as its supertype, reads the app info through a property form, and assigns the subscription result to Flow<T> without a cast. It has to build and be callable with a collector and a client, so the consent code can stream the user's application objects.

Today InteractionClientFlowLambda declares itself as a suspend FlowCollector<T>.(MeshInteractionClient?) -> Unit. Kotlin does not accept an extension function type as a supertype. Its invoke already takes the collector as a plain first parameter, so the two-parameter form suspend (FlowCollector<T>, MeshInteractionClient?) -> Unit matches what the body does. It also lets callers invoke it as lambda(this, client) from inside transformLatest. I am making the same supertype change in InteractionFlowLambda2 and UserSettingsErrorHandler, so the handlers stay consistent.

Inside invoke, I read the app info through AppInfoHolder.getUserToStructureAppInfo(), in line with the sibling lambda. subscribeWithDefaults apparently does not return Flow<T> typed for the caller, so I cast its result to Flow<T>. That cast is unchecked, and a wrong T would only fail later, during collection. A null client must still complete at once through the emptyFlow fallback without emitting. A test should pin that down, and should also check that a non-null client's subscription is emitted in full before invoke returns.